The compass-driven rotation of the locating marker on the Uber map screen jitters or misses updates. The "skip tiny changes" check compares the new heading against an oddly offset value instead of the last heading. Small changes should be ignored, and real turns should always rotate the marker.

In UberCompassListener, the listener first folds the computed rotation into the -180 to 180 range. It then skips the update when the absolute value of lastZoomLevel minus 90 plus rotation is under 3. Yet lastZoomLevel is set to rotation on every accepted update, so it holds the last heading despite its name. The skip test should therefore be the distance between that stored heading and the new one. The current expression adds the new rotation and shifts by 90. As a result, it suppresses updates near an unrelated heading and lets tiny jitter through almost everywhere else. I am not renaming the field here, since other code may read lastZoomLevel. I am only fixing the comparison and the comment.

The same flawed expression sits in CompassSensorListener's bearing check, so I am correcting that one the same way. One edge case remains. Across the ±180 boundary, the plain difference is close to 360, so the marker still updates there, which is harmless. A test should pin down three things. A 2-degree change leaves lastZoomLevel and the marker alone. A 5-degree change updates lastZoomLevel to the new value. The marker's angle is set to the negated heading.